The device manager screen's response callback no longer matches the methods its host activity exposes for stopping the loading spinner and for refreshing after a successful save. It should call the activity's current methods so the spinner still stops and the device list still refreshes.

Today DeviceManagerCallback.onSuccess calls activity.dismissLoading() in three places: when the activity is finishing, when the response is null (after the fail_to_request toast), and in the branch that shows the set_ok or set_fail message. The remaining path calls activity.onSaveSuccess(). The activity's methods for these jobs are probably now hideLoading() and reloadDevices(), so the callback has to follow them. Sibling callbacks are also being realigned, each to its own activity's naming, so I go by this activity rather than copying a neighbour's choice.

I only rename the calls and leave the control flow alone. The early returns stay, and the result-based branching stays. The final path still does not hide loading, as its comment states. Whether reloadDevices ends the spinner itself still needs a look. A test should check that each early-return path hides loading exactly once, that the message branch shows the ok or fail text, and that the final path calls reloadDevices without calling hideLoading.